BluetoothClassic starts the BluetoothSwitch dialog with a hardcoded extra key string and bare numbers (0 for turning Bluetooth on, 2 for discoverable mode). This is brittle. If the receiving activity changes its key or its mode values, these calls break silently. Both sides should share one definition.

Right now both the discoverable-mode request and the enable request build an Intent for BluetoothSwitch and attach "BLUETOOTH_SWITCH" with a literal int. The discoverable path passes 2 and the enable path passes 0. Nothing ties these values to what BluetoothSwitch reads, so a typo or a renumbering on either side quietly sends the dialog into the wrong mode. The cause is duplicated knowledge, not wrong behaviour today.

I'll refer to public constants on BluetoothSwitch itself: BLUETOOTH_SWITCH for the key, and BLUETOOTH_DEVICE_ON and BLUETOOTH_DISCOVERABLE for the modes. Putting them on the activity that consumes the extra, rather than in BluetoothClassic, keeps the owner of the protocol in charge of its values. BluetoothSwitch needs to declare these, with the same values as the old literals (0 and 2), and read the extra through them too. I still need to check for other callers that pass other literals. A test should confirm that each request still delivers the same key and mode value as before.